The static helper in WindowSizeDialog that applies the chosen window size has the unclear name access$700, and the radio-button labels' comment points readers at that name. It should get a descriptive name so maintainers can find and understand the size logic.

Right now WindowSizeDialog has a static method access$700(WindowSizeDialog dialog). It checks the radio buttons in order, and the first selected one decides the owner's size. With none selected, the owner keeps its size. The field comment above smallButton and defaultButton says their label sizes, such as "800x600" and "880x660 (default)", must match the sizes applied in access$700. The name says nothing about what the method does, and a dollar sign in a hand-written identifier is unusual. I rename the method to applySize and fix the field comment to match, so the comment stays true. I leave the behaviour as it is.

The method is static and package-visible, so other classes in the package may call it. I still need to look at every call site of access$700, including listeners inside this class, and update each one. No test should change behaviour. The build compiling and the existing behaviour holding is the main check: the first selected button wins, and the size stays put when nothing is selected.